Several local names no longer say what they hold. In the lung history list loader, the list of records fetched without their data is called "expect" when "except" is meant. Readers should be able to trust the name. Rename it, with no change in behaviour.

In HistoryLungListViewModel, the list comes from either getLungHistoryExceptDataDesc or getLungHistoryExceptData, depending on App.option?.recordSortOrder. It is then iterated to build HistoryLung objects. The local is named arrayExpectData, which misspells "except". That hides the link to the DAO methods it comes from and to the loop variable measureExcept. It has nothing to do with any expectation.

The fix is a plain rename to arrayExceptData. The name is a local used only in the declaration and the for loop, so nothing outside this function depends on it. I keep the Array prefix even though the type is List, to keep the change minimal. The same cleanup fixes other misleading names. In ShareContent, a PNG summary was called a text file. In Util, an Int sample rate was called longSampleRate. In the pulmonary fragment, a fully qualified listener name may now be shortened. Behaviour stays identical, so compiling and the existing list loading are enough to check it. No new test is needed.